In the legacy applications list screen, results coming back from navigation, such as returning from an offer detail screen, are silently ignored, so nothing reacts to them. Those results should be handled so the list responds correctly after the user comes back.

Inside the `lifecycleScope.launch` block, the fragment takes `applicationsListNavigationDelegate.navigationResult` and calls `onEach` with the `when (result)` handler. `onEach` is only an intermediate operator: it returns a new flow and attaches the handler, but no terminal operation is called on it. So the flow is never collected and branches like `ApplicationsNavigationResult.OfferResult` never run. The existing comment says as much. The coroutine just builds the flow and finishes.

I'll switch to `collect` with the same lambda. I'm already inside a launched coroutine, so a suspending terminal call fits better than `launchIn`, which would start a second nested job. The `onEach` import and the explanatory comment then become unused and should go. The other comment still describes a separate concern: the collector is bound to the fragment's lifetime rather than the view's, so a new collector may be added per view. That needs its own look. A test should check that emitting an offer result on the delegate makes the fragment react to it.